The generated closure classes for the SSL setup template assign the result of $getCallSiteArray() to a local CallSite[] in the constructor and in the no-argument doCall(), then never read it. The unused locals clutter the code and trigger warnings. The call should stay, without the dead locals.

In sslSetup_html$_run_closure1$_closure2, the constructor and the no-argument doCall() each store the result of $getCallSiteArray() in a local named $getCallSiteArray. Neither method ever reads it: the constructor only calls super, and doCall() just delegates to doCall(null). The call itself probably matters, since it likely populates or caches the call-site array on first use. So I keep the call as a bare statement rather than deleting it. Dropping it could change when that initialisation happens. Sharing a helper would be heavier than the cleanup warrants.

The same pattern sits in the sibling closures _closure1 and _closure3 and in the sslSetup_html constructor, where a stray semicolon also needs tidying, so those get the same edit. The main_html and bean_html closures get a related cleanup of single-use locals. A test should confirm that the closures still construct and that doCall() with no argument returns what doCall(null) returns, with unchanged template output.